The app's start-up leaves the account features half wired. Requests to our services go out without the user's token or the client values the servers expect to see signed in. Nothing reacts when a server says the session has expired: the app keeps behaving as if the user were still logged in. Routed services between modules, the share/WeChat SDK and statistics are never initialised, so the settings, profile and one-click login screens that depend on them cannot work. The wanted outcome is that requests are signed, expiry logs the user out with a message, and these SDKs are ready at launch.

Right now FuturesApplication.onCreate sets AppContextHolder, initialises DomainConfig with the page and server URL configs, fetches OnlineConfig and initialises ActivityTaskManager, and that is all. RetrofitManager gets no interceptors, so every service call, such as the LoginService calls in UserInfoVM or LoginNavigator, leaves unsigned. Nothing answers an expired token, ARouter is never initialised, and MobSDK is never initialised even though WxSDKHandler relies on the Mob platform for WeChat authorization. StatisticsAgent is never given a tracker either.

The process-wide setup belongs in the Application, before any screen issues a request. First I give HttpInterceptors its config, an AppConfigProvider built on this context. Then I hand RetrofitManager an array of two interceptors: the signature one and the unauthorized one. The order matters. The signature interceptor has to run first so that what reaches the server is signed, and the unauthorized one then looks at the response. For ARouter I call init and then register the two implementations, AppRouterServiceImpl and AppFreeLoginRouterServiceImpl, explicitly. That registration is the list ARouter's build step would normally produce, so I state it here rather than depend on generated code. After that I initialise MobSDK and StatisticsAgent with a SensorsTracker.

For expiry I would rather not have the interceptor reach into user state or show UI from an OkHttp thread. It probably posts a TokenExpireEvent, and the Application subscribes on the main thread. That lets the handler safely call ImLoginHelper.logout and show R.string.token_expired through ToastUtil. The handler first checks UserHelper.getInstance().isAuthenticated(). Without that check, several requests failing together, or a failure after logout, would log out a user who is already logged out and show the toast again. The Application lives as long as the process, so I register with EventBus and never unregister. I still need to add the token_expired string and confirm that the interceptor posts this exact event type.

Tests should check the following. A request through RetrofitManager carries the signature headers or parameters. An expiry response while the user is authenticated logs them out and shows one toast. A second expiry afterwards does nothing. Routing lookups resolve both registered services after start-up.